The helpers that turn a `KClass` into its boxed Java class, and a Java `Class` back into a `KClass`, need to build cleanly against the standard Kotlin reflection API. Today the boxing map names Java wrapper types directly, which Kotlin discourages and warns about. The reverse conversion calls `Reflection.b`, a member whose name is unclear and probably does not match the public API. Behaviour should stay the same.

Right now `getJavaObjectType` takes the class's Java class and returns it as-is when it is not primitive. For primitives it switches on the lowercase name and returns a wrapper written as `java.lang.Boolean::class.java`, `java.lang.Integer::class.java` and so on, with "void" going to `java.lang.Void`. Kotlin flags those Java wrapper references with a "shouldn't be used in Kotlin" warning, and the code already hints at a cleaner form. I'll write each case as the Kotlin type's `javaObjectType` (`Boolean::class.javaObjectType`, `Int::class.javaObjectType`, and so on), which gives the same boxed class without naming the Java type. Kotlin has no void type of its own, so `Void` here is `java.lang.Void`, and since it is not primitive its `javaObjectType` should be the class itself. The `else` branch and the unchecked casts stay as they are. I'm leaving the name-based `when` alone rather than reworking the function, to keep the change small.

`getKotlinClass` currently goes through `Reflection.b(this)`. I can't tell what `b` refers to, and it probably doesn't resolve against the runtime we build with. `Reflection.getOrCreateKotlinClass` is the documented entry point with the intended meaning. Calling `this.kotlin` would also work, but staying on `Reflection` keeps the change minimal. Tests should check that each of the nine primitive names maps to its wrapper, that a non-primitive class comes back unchanged, and that `String::class.java.getKotlinClass()` equals `String::class`.